Multi-type list items across the app each implement a different "item with a type" interface from scattered packages, so one module's items don't fit another's adapter, for example TV connect items feeding the connect dialog. All of them should share the list library's standard multi-item type.

Right now `ConnectDialogAdapter` is a `BaseProviderMultiAdapter<ItemTyped>` that uses `entity.ItemTyped`. The code that feeds it uses other interfaces with the same name from other packages. `TvCastUtil.buildConnectItems` returns `listitem.ItemTyped`, and `TvSearchDialog` keeps its `devices` as `item.ItemTyped`. Types with the same name in different packages are not interchangeable, so the chain from util to dialog to adapter does not line up. Other adapters and beans have the same problem, including one odd `t1.a_2`. The fix that breaks the least is to use the library's own `MultiItemEntity` everywhere, rather than pick one of the local copies and move the rest to it.

In this adapter the behaviour does not change. `getItemType` still returns `data[position].itemType` with no bounds check, so every item still has to report a type that one of the two registered providers handles. The beans, view models, repositories and the dialog all need the same type swapped in. A test should check that a connect header and a TV item each go to the right provider.